Several activities that take photos by camera or album check the result against the bare numbers 5001 and 5002. The request codes should be named in one shared place, so the activities stay in step with whatever launches the pickers and the codes cannot silently drift apart.

Right now onActivityResult in this quality inspection screen tests requestCode against 5001 for the camera branch, which reads the file from PhotoUtils.cameraUri, and against 5002 for the album branch, which resolves the path from data.getData(). The same literals are repeated in ProcessingReceiptActivity, CodeInspectionActivity and PurchaseReceiptActivity. Nothing ties these numbers to the code that starts the camera or gallery, so one mistyped or changed value would leave a branch that never runs, and nothing would report it.

I'll compare against named constants on PhotoUtils, REQUEST_CAMERA and REQUEST_ALBUM, because PhotoUtils already owns cameraUri and getPathFromUri. Their values must stay 5001 and 5002 unless every launcher changes with them. The places that start the pickers probably still pass the literals and need a look. Branch bodies, dismissing the dialog and inserting at pendingImageIndex stay as they are. A test should confirm that a camera result and an album result each still reach their branch.